The widget helper is hard to read. Several local names don't match what they hold. A value that is an application context is called `launcher`, and a `ComponentName` is called `bundle`. There is an empty `if` block that checks the recent drama's cover image and does nothing. A redundant `.toString()` sits on a class name passed to `ComponentName`. I want this file tidied, along with the matching naming cleanups in the notification and prefs code. Behaviour must not change. The goal is that future readers aren't misled about what these values are.

Today, in the check for whether a widget is placed, `context.applicationContext` goes into a variable named `launcher` and is then handed to `AppWidgetManager.getInstance`. In `updateAllWidgets` the `ComponentName` for `MyWidgetProvider` is named `bundle`. Neither name describes its value, so each invites a wrong guess about the type. I'm renaming them to `appContext` and `componentName`. I'm keeping them as locals rather than inlining them, so each call site stays readable and the change stays small.

In `updateWidget`, right after `DramaPrefs.getDramaRecently()`, there is an `if` on `coverImage` being non-null and non-empty, and its body is empty. It has no side effects beyond evaluating the condition, so I can delete it. Null-checking `coverImage` there was probably needed because `getDramaRecently` returned through an `Any?` cast. The prefs cleanup makes that return a plain `gson.fromJson(json, type)` instead. The shortcut intent also calls `.toString()` on `canonicalName`. Dropping it is harmless only if `ComponentName` accepts the platform type as is. I still need to check that Kotlin's nullability handling here doesn't produce a warning or a different failure mode for a null canonical name. For a top-level activity class, though, the name is never null.

Related files get the same treatment. In the notification helper `maxCount` becomes `adCountReached`. Setter parameters in the prefs object are renamed to `date`, `money` and `show`, and its doc comment no longer apologises for the misleading name. No test should see a difference. The only useful check is that the widget, shortcut and notification paths still build and behave as before, and that `getDramaRecently` still deserialises the stored JSON.